The app settings the shop sends down cannot be read for two things the app now needs: the list of languages the shop offers (each with a code and a title), and the login screen's pictures (banner and background). The language picker and the login screen need both, so they follow the shop's configuration.

At present App_Setting parses the stored settings JSON into `json`, falling back to an empty object on failure. It exposes `getFeatures()`, which returns an empty JSONArray when "features" is missing, and `getSection(...)` for named objects. Nothing reads "languages" or "loginPage". The new LangSetting calls `getLanguages()`, and it copes with an empty array by adding the default language alone. So I give `getLanguages()` the same null-to-empty shape as `getFeatures()`. Returning an empty array rather than null lets callers loop over it without checks.

For the login pictures, I keep the section in a public `loginPage` field. I fill it in the constructor after `json` is set, through `getSection("loginPage")`. That way it exists even when the parse fell back to an empty object, though I should confirm that `getSection` never returns null. A test should pin down four cases: a missing "languages" gives an empty array, a present "languages" is returned as is, malformed settings still leave `loginPage` usable, and the login screen reads its banner and background from it.